The annual work calendar grid calls firstOrNull on the work calendar list through a project-local collection helper. Other files use differently named local helpers for the same standard list operations. The grid should use Kotlin's standard collection functions instead, so the codebase has one consistent source for them.

When no calendar matches, the grid falls back to the first entry of state.getWorkCalendars(). It gets that entry through CollectionExtensions.firstOrNull. The comment notes that with an empty calendar list both lookups give null, so the fallback then leaves workCalendarEntry null. The same operation appears across the project under several local helper classes, such as CollectionUtils, ListUtils, IterableHelpers, IterableOps and ListOps. Keeping parallel copies of standard behaviour invites drift, so I am moving everything onto kotlin.collections.CollectionsKt.

In this file the work is small. I swap the import and the single call site, and the null-on-empty fallback keeps its meaning. I should still check that nothing else here uses CollectionExtensions. AnnualCalendarMonth also uses it, for chunked and plus, and I change that file at the same time. A test should check that an empty calendar list still gives a null entry, and that a non-matching lookup picks the first calendar.